The Carrier entity's metadata class does not line up with the ObjectBox API it claims to implement. It implements EntityInfo, but its overrides, its cursor factory and id getter types, and the getter on its to-one relation to RmisRegistration all use short, unclear names such as z(), E(), G(), u(), td.a_2 and xd.a_2. The store cannot rely on this class to supply the entity's properties, name, id, cursor factory or ids, or to resolve the relation. Carrier, and the other entity metadata classes written the same way, should follow ObjectBox's published EntityInfo contract so that entities persist and load correctly.

Right now CarrierMeta declares that it implements EntityInfo<Carrier>, but its methods are named z(), E(), C(), O(), N(), G() and u(). The cursor factory is typed as td.a_2<Carrier>, the id getter implements td.b_2<Carrier> with a method a(), and the _rmisRegistration relation is an xd.a_2 built with a td.g_2 getter whose method is D(). It is unclear what those types are. The ObjectBox runtime calls getAllProperties, getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory and getIdGetter on EntityInfo, and getId and getToOne on the id and relation getters. So these overrides probably match nothing the library calls, and the class most likely does not compile against the real interfaces.

The fix is to rename every override to the library's method name and retype each member against the real io.objectbox types. That means io.objectbox.internal.CursorFactory, IdGetter and ToOneGetter, plus io.objectbox.relation.RelationInfo for the relation. The bodies stay as they are. Each method still returns the same static field, the id getter still reads getObjectBoxId(), and the relation getter still returns the _rmisRegistration ToOne. I could instead keep the short names and bridge them with adapter types, but that leaves two vocabularies for the same contract and gains nothing. I will use fully qualified names, so I do not have to touch the file's imports or risk clashes with other types of the same short name.

The same pattern appears in the other metadata classes, including AnnouncementsMeta, OfflineLoadDocumentEntityInfo and OfflineBrowsingHistoryItemEntityInfo, and they need the same treatment. User needs a proper metadata class on these terms too, with its to-one links to Carrier and UserPreferences. Every metadata class has to move at once, or the model will only partly build. I still need to check that CarrierCursor.Factory really implements io.objectbox.internal.CursorFactory<Carrier>, that RmisRegistrationMeta exposes __INSTANCE as an EntityInfo, and that _rmisRegistrationId is a Property<Carrier>. Otherwise the new declarations will fail to type-check.

A test should open a store with the model, put a Carrier with an RmisRegistration attached, and read it back. It should check that the id getter returns the assigned objectBoxId and that the ToOne resolves to the same registration. It should also assert that getEntityName, getDbName and getEntityId return the class's constants, and that getAllProperties returns the full property array.